When the last floor of a home is deleted and the room manager screen comes back into view, it still lists the deleted floor. The reload finds no floors, but the screen never refreshes, so the user sees stale data until they leave and come back some other way. An empty home should show an empty list. The reloaded list also gets written from a background thread while the main thread reads it to draw the view. It should be handed over cleanly so the view always shows the latest list and never a half-updated one.

Today both reload paths in the presenter run on an executor and assign `floorRoomList` directly from the worker thread. Then they call `sendMessage(MSG_REFRESH)`, and the handler reads the field when the message is delivered. The plain reload sends that refresh only when the list is non-null and non-empty. So after the last floor is deleted, the reload returns an empty list and the view keeps its old rows. The worker also touches the fold-state helpers, `restoreFloorStates` and `updateSelectedFloor`, which work on the same list the handler may be reading.

I want the worker to build the list into a local and post a runnable to `handler`. That runnable assigns the field, reapplies fold states and sends `MSG_REFRESH`, all on the handler's thread. Once that is done, every write and read of `floorRoomList` happens on one thread. I could keep the field and just mark it volatile, but that would still leave the fold-state logic racing against `view.showFloorRoomList`. Moving the whole update onto the handler's thread is simpler. In the plain reload I relax the condition to a null check only, so an empty result still produces a refresh. The selected-floor reload had no guard before, and I leave it without one. The comment in the `MSG_REFRESH` case needs rewording, since the field is no longer assigned by a worker. The fold-state helpers probably need to cope with an empty list. I should check that they don't assume at least one floor.

A test should save a single floor and open the activity with that family id. It should wait until the RecyclerView shows one child, then delete the floor and pause and resume the controller. It should then assert that the list drops to zero children, idling the main looper while it waits.